In the ad helper, the banner factory methods take a parameter called `openxAuid`, but callers pass a preference key, not an AUID. The name misleads anyone reading or calling these methods, and it makes it easy to pass a real AUID by mistake. Rename the parameter so it says what callers must pass. Behaviour stays the same.

`createAdBanner` reads the domain from the OpenX AUID preferences, falling back to `DEF_OPENX_DOMAIN`. It then uses its string argument as a key into those same preferences. It reads a long there, defaulting to 0L, turns it into text, and passes that to the `AdBanner` constructor. The argument is only ever a lookup key. The existing comment already has to warn that "openxAuid is the preference key, not the AUID", which shows the name is wrong. `createAndAddBanner` passes the same parameter straight through, so it carries the same misleading name.

I'll rename the parameter to `auidKey` in both methods and update the comment to match. I'm keeping the comment because the "0" fallback for an absent key is still worth stating. I considered changing the signature so callers pass the resolved AUID instead. That would move the preference lookup into every caller and change behaviour, which is beyond a naming fix. Java parameter names don't affect callers, so no call site needs editing. The rename changes no logic, so existing tests should hold. A test could still check that a stored long under a given key becomes the banner's AUID text, and that a missing key yields "0".